The network request class that every call site builds, queues and passes to the HTTP executor has a name ending in a bare "2", and every method that takes it calls the argument "request2". Neither says what the object is, so reading the executor, the dispatcher or the delivery code means guessing whether this is a second version, a copy, or something else. I want the type and its parameters to have a clear, descriptive name that says it is a request queued for dispatch, used the same way everywhere, with no change in how requests are sent, retried or delivered.

Today HttpRequestExecutor works entirely in terms of HttpRequest2. The static buildUrl, openConnection, execute and the static writeBody all take it as a parameter named request2, and read its method, url, params, headers, timeoutMs and responseType fields. NetworkDispatcher takes one off the queue with a cast, passes it to network.execute, loops while i is below its maxRetries, and hands it to ResponseDelivery. Callers such as EventFilterRequest construct it directly and fill in its fields. The code is fine functionally. The problem is only the name: the "2" suffix says nothing, and request2 as a parameter name makes each method signature read as if there were a first request somewhere.

I'm renaming the class to QueuedHttpRequest, because what sets it apart is that it goes through the request queue and the dispatcher thread, and I'm renaming every request2 parameter and local to plain request. I considered keeping HttpRequest2 and adding a thin subclass or wrapper with the better name. Java has no type alias, though, so a subclass would leave two types in circulation. NetworkDispatcher's cast and ResponseDelivery's field would still have to choose one of them. A straight rename across all users is simpler and leaves nothing ambiguous. RequestQueue2 has the same kind of unclear suffix, but I'm leaving it alone this time so the change stays one rename that is easy to review.

Behaviour has to stay exactly the same. buildUrl still returns the URL untouched for POST or empty params. Otherwise it appends the encoded query after "&" when the url already contains "?" and after "?" when it does not. openConnection still uses timeoutMs for both the connect and read timeouts and still follows the process-wide redirect default. In execute, non-2xx codes still become AnalyticsException. The finally block still skips disconnect only when responseType is 2 and the stream was actually returned. writeBody still writes a body only for POST with non-empty params. None of the field names change, so the logic carries over with only identifiers replaced.

Before renaming request2 to request, I need to check for shadowing in each method. In execute and writeBody there is no existing local called request, and in buildUrl the loop uses entry, so the new name collides with nothing. In NetworkDispatcher.processRequest the local becomes request as well, and I should confirm nothing else in that method already uses that name. ResponseDelivery already names its field and constructor parameter request, so only the type changes there.

Beyond this file, every construction site and type reference has to move too: ResponseDelivery's field and constructor, the cast and local in NetworkDispatcher, and both declarations in EventFilterRequest. There are probably other request builders, the queue's add path, and whatever reads responseListener and errorListener during delivery. I'll search the project for every HttpRequest2 and request2 occurrence, including comments, and rename the class file itself, so nothing stale is left and the build catches anything I miss.

Since this is a pure rename, a successful compile is the main check. Still, a small test of buildUrl would pin down that nothing drifted. A POST request, and a GET with empty params, should come back with the original url. A GET with params on a url without "?" should gain "?" plus the query. A url that already has a query should be joined with "&". A test of writeBody could confirm that a GET leaves doOutput false. Together these lock the observable behaviour to what it is now, whatever the type is called.